The drive test reaches its screens by calling activity handlers directly, such as viewDrivers(null) and hazard(null), and it clicks views with plain performClick(). That path skips whatever the user actually touches. If a button is hidden, disabled, not wired in the layout, or bound to the wrong handler, the test still passes. The test should drive the drivers list, the driver pictures and the hazard dialog through the real on-screen controls, so that it fails whenever a user could not do the same thing.

Right now the test opens the drivers dialog with activity.viewDrivers(null) and the hazard dialog with activity.hazard(null). These are handler calls that never go through a view. Inside the dialogs it uses performClick() on the driver pics and on the hazard and police buttons. performClick() fires a listener even when the view is invisible or disabled. So nothing here proves that R.id.drivers or R.id.warning exist in the layout, are visible and are hooked to those handlers.

I want every interaction to go through one helper, Backend.press, which takes a view and presses it the way a user would. I am inferring what it checks, probably visibility and enabled state before it clicks; I still need to read it to confirm. The other tests, for the map, the deals and the drive route, get the same treatment, so the whole suite shares one definition of "tappable". I prefer this to adding visibility asserts at each call site, because those would be easy to forget on the next new tap.

In this file the calls map as follows: viewDrivers(null) becomes a press on R.id.drivers, both hazard(null) calls become presses on R.id.warning, and the pic, hazard and police clicks go through the helper too. The surrounding checks keep pinning the behaviour. The shown ids must contain both drivers. A hazard message must be heard. The second report must show the too_many_hazard toast. The drivers loop stops one item short of the adapter count, and I leave that as it is. The list is laid out at 1000 by 2000 first, so the view holders exist and should be visible for press.